Several helpers in the Utils class are harder to read than they need to be. The MAC-address formatter builds its result in a buffer called res1. stampToDate and getChinaTime store values in throwaway locals just to return them. getSecondFrom1900 calls its 1900 reference date nowTemp, which suggests the current time. I want these methods cleaned up so the names say what the values are and no variable exists only to be returned. Every method must return exactly what it returns today.

This is a readability pass with no change in behaviour. The MAC helper loops over macBytes, appends each byte as two hex digits followed by a colon, trims the trailing colon if the buffer is non-empty, and returns the string. Its buffer is named res1, which says nothing about its contents, so I will rename it to mac. In getSecondFrom1900, the value parsed from "19000101000000" is called nowTemp, which reads like "the current time" and invites confusion with now. Renaming it to start1900 makes the subtraction read correctly. The arithmetic, dividing by 1000, the hex conversion and the padding all stay exactly as they are.

stampToDate declares res and lt only to pass them along. I will pass new Long(s) straight into the Date constructor and return the formatted string directly. I am keeping new Long(s) rather than switching to Long.parseLong. Both throw NumberFormatException on bad input, but changing the parsing call goes beyond a rename, so I leave it out of this pass. getChinaTime likewise returns the SimpleDateFormat result directly instead of going through s1. Its Locale.CHINA calendar and its pattern are unchanged.

Every variable I touch is local, so no other code is affected. Existing tests, or quick new ones, should confirm that the outputs match the current code. That means a fixed MAC byte array gives colon-separated uppercase hex with no trailing colon, and a known millisecond string gives the same "yyyy-MM-dd HH:mm:ss" text in the default time zone.